When the cart holds a "single" item, such as a single swim pass, the pass listing stops marking any cart items that come after it and never finishes updating. The listing should mark every other matching cart item, whatever order the items are in.

Right now updatePassListingStatus calls noCartItem() to clear every mark, then walks cart.getItems(). As soon as it meets an item whose lowercased name contains "single", it returns from the whole method. Every item after that one is never checked against the scheme rows, and whatever redraw follows the loop never runs. So the listing shows marks or misses them depending only on where the single item sits in the cart. The doc comment even admits the early return.

The intent is clearly to ignore single items, not to stop processing. Changing the return to continue keeps the filter but still handles the remaining items and reaches the end of the method. I'll also update the doc comment to match. A test should build a cart with a single item ahead of a matching pass and check that the pass row is marked. It should also cover a cart that holds only single items, where everything should end up cleared.